The members injector for ThemeStyleActivity is written against unclear types and method names (`g`, `o`, `c_2`, `a`, `b`) instead of the standard Dagger and javax.inject types. As a result, it doesn't line up with the activity's injection contract or with the other activity injectors in the app. It should be expressed in terms of Dagger's members-injector interface, Android fragment injector and `Provider`. That way the theme screen's fragment injector is wired the same way as the other screens', and the code stays readable.

Today `ThemeStyleActivityMembersInjector` implements `g<ThemeStyleActivity>` and keeps a `c_2<o<Fragment>>`. It overrides `a(instance)`, which calls `b()` on that holder and passes the result to a static `injectMembers(instance, injector)`. That helper writes `instance.fragmentInjector` directly. The behaviour is plain field injection, but the names are unclear and probably do not match what the rest of the project expects. The sibling injectors for the alert, city search, city select and home screens are all moving to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and all use `javax.inject.Provider`, so this one has to follow.

I will keep the structure and swap in those types. The override becomes `injectMembers(ThemeStyleActivity)` and the provider is read with `get()`. Both `create` and the static helper take and return the Dagger types. I could rename the static helper to `injectFragmentInjector` like the siblings. However, it may have callers elsewhere, so I'll keep the name `injectMembers`. Its two-argument form is still a legal overload beside the one-argument override.

The direct field write means `ThemeStyleActivity.fragmentInjector` must stay non-private, stay in this package and be declared as `DispatchingAndroidInjector<Fragment>`. That field and whatever component code calls `create` still need a look. A test should inject with a provider returning a known `DispatchingAndroidInjector`. It should then check that the activity's field holds that same instance and that `get()` is called once per injection.